The cells verify classes, among them TextVerifier, still implement the old handlers interface `Verification`. Other handler code, such as the page-based processor, already works against `Verifier`. The verify implementations should implement `Verifier` so they stay compatible with that contract and the build stays consistent.

TextVerifier extends InstanceRegistry<TextVerifier> and implements `com.belvovio.signature.handlers.Verification`. Its verify(VerifyTask) walks the text options from context.getVerifyOptions(). Elsewhere in the handlers package the verification contract is now called `Verifier`, and the page-based processor already imports `handlers.Verifier`. Any class still tied to `Verification` probably no longer compiles or no longer fits the dispatch path. The cleanest fix is to switch the import and the implements clause to `Verifier` and leave the verify body alone. I assume the method signatures match, because verify keeps its @Override annotation.

The same change has to happen in DigitalVerifier, BarcodeVerifier, WorkbookVerifier and QrCodeVerifier in this package. Leaving any of them on the old name would split the contract. Keeping a `Verification` alias around would only add confusion. I still need to grep for other references to `Verification` across the project. A test should check that each cells verifier instance is a `Verifier` and that TextVerifier.verify still gives the same result for the text options.